StoredItem keeps its on-screen pixel position in two fields named `expiry` and `quantity2`. The names have nothing to do with what the fields hold, which makes the farm layout, sorting and scrolling code hard to read and easy to get wrong. Give them names that say they are pixel coordinates, with no change in behaviour.

Right now the message handler reads a stored item's grid `x` and `row` from the packet. It then sets `expiry` to `x * 24` and `quantity2` to `screenHeight - footerHeight - row * 24`. Those two values are the item's pixel X and Y on the farm. FarmScreen relies on them in several places: it sorts items by `quantity2`, it interleaves pets and items during painting by comparing against `quantity2 + height`, and it computes `targetScroll` from each field. FarmScreen also computes both fields when an item is placed, and ConfirmStoreAwayAction resets both to 0. With names that suggest a timer and a count, a reader could easily mix them up with `remainingTime` or `quantity`.

I'll rename the fields to `pixelX` and `pixelY` in StoredItem and update every reader and writer: this handler, FarmScreen, and ConfirmStoreAwayAction. The formulas and comparisons stay exactly as they are. I'm renaming rather than adding accessors so that the direct field use elsewhere stays consistent. I still need to check that no other code touches the old names. No new test is needed beyond confirming that item ordering, painting and scroll targets are unchanged.